In the album photo click listener, the constructor parameter and the locals in `onClick` that hold the clicked album item have an unclear name, `emptyBase2` and its numbered variants, which suggests an empty placeholder rather than the item being clicked. Anyone reading or debugging the click path has to work out what the value is. The names should clearly say that this is the album list item passed to the adapter's click callback. Click behaviour must not change.

`AlbumPhotoClickListener` stores an `AlbumPhotoAdapter` owner, an `AlbumListItem` item and an int `kind`. In `onClick` it switches on `kind`. Cases 0 and 1 and the default all do the same thing: check the owner is non-null, read `this.item` into a local, assert it is not null, and pass it to `getClickListener().invoke`. The field is already named `item`. The constructor parameter and the locals, however, are called `emptyBase2`, `emptyBase22` and `emptyBase23`. Those names are unclear and misleading, and the mismatch with the field is the only problem I am addressing.

I will rename the constructor parameter to `item`, so the assignment reads `this.item = item`. The locals become `item`, `item2` and `item3`. The numeric suffixes keep each branch's local distinct, in line with the existing `albumPhotoAdapter2` and `albumPhotoAdapter3` pattern. The three identical branches could be collapsed into one, which would remove the need for suffixes. I am keeping the switch structure as it is so that this stays a pure rename with no control-flow change. The existing comment about a null item also stays where it is. It describes current behaviour, and whether null handling should change is a separate question.

This is a local rename of a parameter and of method locals, so no callers need updating. Constructor call sites pass arguments by position, and Java parameter names are not part of the call signature. Field names and types are untouched. A test only needs to confirm that behaviour is unchanged. For each `kind` value, clicking should invoke the adapter's click listener exactly once with the same `AlbumListItem` instance given to the constructor.